The presentation factories reach Compose through helpers that don't hold up. They call `ComposerKt.createScope`, `ComposerKt.derivedStateOf` and `SetBuilder.of`, and they read `Composer.Companion.EMPTY` as a field. These are imports from unclear packages (`runtime`, `sets`) that don't match the real Compose and Kotlin library APIs. The class should build its remembered coroutine scope, its derived state and its package set through the actual library entry points, so it compiles against the real dependencies and behaves like ordinary `remember`/`rememberCoroutineScope` code. Keep the existing remember-once semantics.

Right now each factory in `PresentationFactories` opens a replace group and reads `rememberedValue()`. It compares the result with `Composer.Companion.EMPTY` and, when the slot is empty, creates something and stores it with `updateRememberedValue`. That something is a scope from `ComposerKt.createScope`, a derived state from `ComposerKt.derivedStateOf(new StateLambda(21, app, result))`, or a callback. The package set is built with `SetBuilder.of("cm.welrovan.pt")`. The helpers come from `runtime.ComposerKt` and `sets.SetBuilder`. Those names are unclear and don't line up with Compose or the Kotlin stdlib. Elsewhere in the project, code already compares against `Composer.Companion.getEmpty()`, which is how Java sees the Kotlin companion property.

The fix is to point each call at the real function. The sentinel becomes `getEmpty()`. The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`, which is what `rememberCoroutineScope` does with a default context. Derived state comes from `SnapshotStateKt.derivedStateOf`, and the set comes from `SetsKt.setOf`. Once nothing uses the two odd imports, I drop them. I could write a Kotlin bridge like the ones other files are getting, such as `bridge.ComposerKt.endThree` or `newRememberedInteractionSource`. Here, though, every target is a plain public JVM function that Java can call directly, so a bridge would only add indirection. The remember logic stays as it is. The scope is created only when the slot is empty. The derived state is rebuilt when `invalid` is true or the slot is empty.

Tests should check three things. The scope instance stays the same across recompositions. The derived state is recreated when `app` or `result` changes and kept otherwise. The package set contains exactly "cm.welrovan.pt". Other callers of the removed helpers probably need the same cleanup and still need a look.